The seek listeners for episode items store a value called positionMs, but it is not milliseconds. It is the item's index, which the click handler scales by 10000 before reporting. The name misleads anyone reading or extending the seek code into treating it as a time. It should be named for what it holds, with no change in behaviour.

SeekFocusListener keeps the holder, the adapter and a long named positionMs. On every focus change it copies that long into a local named position, and when the holder's root view (binding.d) gains focus it uses it with the adapter's onSeekRequested callback. The sibling SeekClickListener shows what the value really is: its onClick multiplies it by 10000 and passes the result to onSeekChanged. Its comment calls this the inverse of the division in indexForPosition, so item 3 sends 30000. A field that gets multiplied up to a time is an item index, not milliseconds, and the current name invites someone to scale it twice or compare it with real positions.

I'll rename the field and constructor parameter to item in both listeners and leave the arithmetic and the focus condition alone. I could instead convert to milliseconds in the constructor, but then the click listener's ×10000 would be wrong, and the focus callback would get a different value than it does now. Java constructor arguments are positional, so callers don't need to change. Any other direct reads of the field probably need a look. A test should pin down that clicking item 3 still sends 30000, and that focus only fires the callback when the root view gains focus.